When a cruise task is submitted, completed steps (status "5") that have no photo attachments are skipped entirely, so their results never go through. For steps that do have photos, only the newly uploaded images survive: any attachment that was already online (an http URL) is dropped when the step's attachment list is rebuilt. Separately, if the end time cannot be parsed, the time check quietly falls back instead of giving a definite answer. I want every completed step submitted, previously uploaded images kept alongside new ones, and an unparseable end time treated as a failed check.

The submission flow walks each cruise item, and for items whose status equals "5" it only enters the upload branch when getAttachInfos() is non-null and non-empty. A completed step with no pictures therefore never gets its id collected or its data sent. The loop inside already skips URLs containing "http" and compresses only local paths, so the attachment list is the only thing gating the step, and that gate is wrong. I'll drop the non-empty requirement and move the null guard into the for-loop condition over attachInfos, so a step with a null or empty list still proceeds with an empty imgs list. What happens downstream with an empty imgs list still needs a look to confirm the request is well-formed.

The second problem is in the upload callback. It builds sList purely from entries in attachInfosBeans that match, then calls setAttachInfos(sList), which replaces the step's attachments. Because the earlier loop deliberately never re-uploads http entries, those entries can't appear in the returned beans, so they vanish. Rather than re-uploading them, which the earlier comment rules out, I'll seed sList with the step's existing attachments whose URL contains "http" before appending the matches, and update the comment to describe that. I should guard against getAttachInfos() being null here too. getUrl() on an old entry is assumed non-null, the same assumption the upload loop makes.

The time check computes flag via DateUtils.compareTime against the current time and returns !flag. On ParseException it only prints the stack trace and falls through, returning the negation of whatever flag held beforehand. Returning false explicitly in the catch makes a bad endTime a definite negative result instead of depending on the variable's initial value; callers that rely on this method should still be checked to be sure false is the conservative outcome there.

Tests should cover a finished step with null attachments and with an empty list, both of which must now be submitted without a crash; a step mixing http and local images, where after upload the list holds the old http entries plus the new matches; and an endTime string that fails to parse, which must yield false.